Opening a blog post, deleting it, or jumping to its menu's contents list freezes the screen while the app talks to the server. The post detail request, the delete request and the menu name lookups all run on the main thread, so the UI locks up on a slow network. On newer Android versions this can crash or trigger "not responding". These server calls should run in the background, with the UI staying responsive. The loading dialog should also always close once the post request finishes, even when the request fails.

The detail screen already loads the post through an AsyncTask, but the actual request does not run in the background. In onPreExecute, which runs on the UI thread, `m_BlogDetailView.connect(...)` is called and its status is stored in `m_NetStatus`. The loading dialog is shown only when that status is HTTP_OK. doInBackground then only parses the response. onPostExecute dismisses the dialog inside the HTTP_OK branch, which matches the only case where it was shown. The network wait therefore blocks the main thread before the background step even starts.

Two other paths have the same problem. In the POPUP_SELECT case, `m_BlogDelete.connect(...)` runs directly in the dialog handler, and the confirm popup is built from its result. In menu case 2, the intent to the contents list is filled with two `getMenuName(...)` calls, and the comment there says those names come from the server. So both block the UI thread as well.

For the detail load, I'll move the connect call into doInBackground, just ahead of the existing HTTP_OK check that guards parsing. onPreExecute can no longer know the status at that point, so it should always show "Loading..." and keep hiding `m_ReplayBt` as it does now. onPostExecute must then dismiss the dialog on every path, outside the HTTP_OK block. Otherwise a failed request would leave a dialog the user can't get rid of. `m_NetStatus` is written in doInBackground and read in onPostExecute, and AsyncTask orders those for us, so the field can stay as it is.

For delete and the menu jump, I could use a raw Thread with a Handler. But the file already uses AsyncTask, and each case is a single request followed by one UI step, so a small anonymous AsyncTask per case fits best. The delete task returns the status from doInBackground. onPostExecute stores it in `m_DeleteNetStatus` and shows the confirm popup only on HTTP_OK, as today. `m_DialBox.cancel()` stays synchronous before the task starts. The menu task looks up both names in the background and returns them as a pair. onPostExecute builds the intent with the same extras and keys as now, including the existing "contnetType" spelling, and calls startActivity. Since the intent is now built inside an anonymous class, its context must be `BlogDetailViewForm.this`, not `this`.

There are a few edge cases. `connect` receives the activity as its context, and I still need to check that it does nothing UI-bound, since it will now run off the main thread. The menu task reads `m_BlogDetailViewDataSet` from the background thread. That should be fine, because the set is filled before the menu is usable, though I haven't confirmed that. The delete and menu results now arrive after a delay. If the activity is finishing by then, showing the popup or starting the activity could misbehave, so that deserves a look. The dialog now shows even when the request will fail, which is intended, as long as it is always dismissed.

A test should run with StrictMode network detection on and check that none of the three paths touch the network on the main thread. It should also confirm that the loading dialog is dismissed both when the status is HTTP_OK and when it is not. The delete confirmation should appear only on HTTP_OK. The contents list should receive the right MenuId, SMenuId and both menu names.